The "Time" columns in the log viewer and the client log module use a class named as an editor, even though they only display timestamps. It should be a proper read-only date/time renderer, so the code says what it does and read-only log tables are not tied to editing code.

Right now `LogViewer` and `ClientLogModule` both call `addRenderer("Time", new DateTimeEditor())`, importing `DateTimeEditor` from the `gui.table` package. Both tables use it only to draw timestamps, which is a rendering job, and the editor naming is misleading. The fix is to use `DateTimeRenderer` from the `no.dravivio.client.gui.renderers` package in both places. It keeps the same `addRenderer` call and changes only the import and the constructed class. Leaving `DateTimeEditor` in place for display would keep the confusion going.

Other callers of `DateTimeEditor` still need a look before anyone considers deleting or moving it. Some tables probably still need it for real in-cell editing. `DateTimeRenderer` must be accepted wherever `addRenderer` takes a renderer, and it should format values as before. A test should check that a "Time" cell shows the same date/time text as today and handles null values without failing.